The DTO serializers in app.dto, including the one for DishSearchResultDto, refer to their descriptor type as h3.g_2 and throw f3.h_2 on an unexpected element index. These names say nothing about what they are, which makes the serializers hard to read, review and debug. When decoding fails, the error type that surfaces does not identify itself as an unknown-field failure. These serializers should use the library's own descriptor type and unknown-field exception, so that both the code and the errors are understandable.

DishSearchResultDtoSerializer stores its static descriptor as h3.g_2. The same type appears as the local serialDesc in the encoder method, the local in the decoder b, and the return type of d(). The decode loop's default branch, reached by any index outside 0 to 17, throws f3.h_2(index2). I read g_2 as the serial descriptor and h_2 as the unknown-field exception, because of where they are used: d() hands back the descriptor, and the throw happens only for indexes that no element matches. What the names are is clear from context. The names themselves make the serializer opaque.

My plan is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException and use them wherever g_2 and h_2 appear now. I am not adding a wrapper or alias. Each file just imports the library types, which keeps the change mechanical and puts no new types into the project. The A_2, c_2, i3 and j3 references stay as they are, because renaming them would widen the change.

The same swap has to go into MenuDishDtoSerializer, AddReviewRequestSerializer, ReviewDtoSerializer, WhatPeopleAteResponseDtoSerializer and probably other serializers in the package. If any are left behind, the codebase mixes both names. This only works if the descriptor object built in the static initializer, and the value accepted by encoder.i and decoder.m, are really of type SerialDescriptor. That still needs a check, or the change will not compile. Tests should pin down that a full DishSearchResultDto round-trips unchanged, that defaults are still omitted unless k0 asks for them, and that an out-of-range index raises UnknownFieldException carrying that index.